Tapping a user in chat search should open the direct chat with that user, but the deep link is built from raw chat JSON plus a stray "}" on the end. The chat can arrive garbled or fail to parse, and the come_from value is wrong. The link needs to carry both values intact.

Right now ChatSearchAdapter serializes dialogChat with Gson and pastes the JSON string straight into the query of a dralarix://direct/ URI before handing it to navController.navigate. JSON holds characters that mean something in a URI query. "&" would split the chat value into a bogus parameter, and "#" would start a fragment. Quotes, braces and spaces are also not valid raw in a query. Whatever reads the chat argument on the other side probably gets truncated or mangled JSON. There is also a stray "}" after chatListFragment, so come_from arrives as "chatListFragment}". Any check against "chatListFragment" on the receiving side would fail.

My fix is to wrap the JSON in Uri.encode before concatenating, so every reserved character is percent-escaped, and to drop the brace. Building the URI with Uri.Builder and appendQueryParameter would work too. A one-line encode keeps the existing string-concatenation style and gives the same result. The destination should get the decoded value back from the query parameter, but I still need to check that its argument handling doesn't expect the old raw form. A test should navigate with a chat whose name contains "&", "#" and quotes. It should assert that the destination's chat deserializes equal to the original and that come_from is exactly chatListFragment.